NodeLabel carries stray lettered comments (d, e, f, h) that look like leftover scratch notes. They don't describe the members they sit above, and one or two blank lines sit between methods. The class should read cleanly, with only its real Javadoc, so future readers aren't misled.

In NodeLabel, getNode, getLayoutValue, the modelParameter field and key() each carry a one-line comment starting with a letter. Examples are "d: group bounds snapshot", "e: the owner the label text edit backs up", "f: label model with its parameter" and "h: the model parameter and the selection under the names of the delete-selection action". These don't match what the code does. getNode and getLayoutValue both just return owner.getNode(), and key() returns getModelParameter(). Double blank lines also separate some members. The comments look like notes keyed to some outside list, and their meaning is unclear. I'll delete them and the extra blank lines rather than rewrite them, since getNode and getLayoutValue already have Javadoc saying what they are.

Behaviour doesn't change. No signatures, fields or return values move, so no test should need updating. A plain compile plus the existing tests are enough. The other files in this change probably carry the same kind of lettered notes and need the same cleanup, which I still need to check.